The number of stories fetched per page is written as a bare 15 at every paging call in the live feed screen. The same literal appears across the other story listing screens. Changing the page size means hunting through each call site, and it is easy to miss one and leave screens inconsistent. The page size should be defined once and shared by every story listing request.

In LiveFeedsFragment the page size is a hard-coded 15 in three places. One is the pull-to-refresh request, where a failure restores mPage from pageBeforeRefresh. Another is the main StoriesModule.getLiveFeedStories call, whose RequestHelper is kept so it can be cancelled. The third is the load-more request that ends with mAdapter.setLoaded(). The other story screens repeat the same literal: ProcessStoriesFragment, ProcessLocalStoriesFragment and StoriesFragment. So the real problem is duplication across the app, not only in this file. I'll use a single shared constant, Parameters.MAX_PER_PAGE in the services package, alongside RequestHelper and RequestListener. A per-fragment constant would still leave every screen keeping its own copy.

Paging logic stays as it is. Only the size argument passed to the request changes, so I need MAX_PER_PAGE to keep the value 15 for behaviour to be unchanged. Every listing screen must switch over in the same change. Otherwise one could drift when the value is later tuned. The comment in ProcessLocalStoriesFragment that says "15 items" will go stale if the value changes, so it's worth a look. A test should check that each listing request sends the shared constant as its count, and that refresh, initial load and load-more all use the same value.